The user-agreement and privacy-policy links in the dialog are hardcoded to one fixed server address. When the app is pointed at a different server, these pages still open from the old host. They should follow whichever server the app is configured to use.

Today the two ClickableSpans in the Dialog object build their WebViewActivity URLs from a literal host and port, each followed by the web/ path for the agreement or privacy page. RetrofitClient now exposes BASE_URL publicly, read from the app.server system property with the old address as fallback. So the dialog links are the part left behind: they would drift from the API host whenever the property is set. The fix is to build both URLs from RetrofitClient.BASE_URL plus the relative web/ path, and to import RetrofitClient here.

One edge case needs care. The fallback BASE_URL ends in a slash, so I append "web/..." with no leading slash. A configured app.server value without a trailing slash would produce a broken path, so that convention probably needs documenting or checking. The intent extras "title" and "url" stay the same. A test should confirm that both links resolve against BASE_URL when the property is set, and against the default when it is not.